The animation screen's click callbacks do not match what the rest of the animation UI now delivers. The Onfy grid can report a click without a program, and a "show more" click may carry no action. Today's signatures demand non-null values for both, so the screen cannot pass these clicks through. Let the screen accept them. Also point it at the view model's current factory name.

Right now AnimationScreen and AnimationContent declare onOnfyContentClick as taking a non-null Program and onShowMoreClick as taking a non-null Action. Further down the chain, AnimationFeed takes (Channel, Program?) for the Onfy click and (String, Action?, RailLayout) for show-more. AnimationView is being brought in line with those nullable types too. A non-null parameter type cannot be handed down where a nullable one is expected, so the screen level has to widen both parameters to Program? and Action?. Channel stays non-null. I am not pushing the null handling down and adding checks in the feed. A missing program or action is a real case in the feed data, and the navigation callers are the right place to decide what to do with it.

The screen also builds its view model through AnimationViewModel.viewModelFactory. It needs to use AnimationViewModel.FACTORY instead, so the view model probably has to expose it under that name. Every caller that supplies these lambdas, likely the nav graph, now receives nullable arguments and must be checked to see whether it compiles and behaves sensibly on null. A test should pin down that a show-more click with no action and an Onfy click with no program both reach the screen's callbacks unchanged.